The "no value" markers for frequency (999.9 MHz) and height (9999 km) are written out as bare numbers all over the passport's conversion code: frequency and height to index, float index, pixels and back, plus the fixed-frequency setup. The blank checks and the restricted-frequency limits repeat the same numbers. If any copy drifts, a blank stops round-tripping and gets treated as a real frequency or height. Every place should use the one shared definition of these markers. Behaviour must not change: the same inputs must still give -1 or the marker.

Today the class uses two sentinels by value. For frequency, the fixed-frequency branches (where eFreq equals sFreq) set dim.iFreq to 999.9. freq_to_index, freq_to_floatIndex and freq_to_pixels treat any input at or above 999.9 as missing and return -1 or -1.0. pixels_to_freq and index_to_freq(int) return 999.9 for -1, and index_to_freq(double) starts from 999.9 as its default. Heights work the same way at 9999: height_to_index, height_to_floatIndex and height_to_pixels test against 9999.0. pixels_to_height and index_to_height(int) return the int literal 9999, which widens to a double. index_to_height(double) starts from 9999.0.

Nothing is broken yet. The trouble is that the meaning of "blank" lives in about a dozen copies of a number in this file alone. The blank checks in NO_VALUE and the limit getters in RestrictedFrequencies carry their own copies too. The pieces only fit if all of them agree. A value that index_to_freq returns for -1 has to be rejected by freq_to_index and reported as blank by the frequency check in NO_VALUE. If one copy drifted, say to 999.0, a missing value would quietly become a real coordinate and be drawn or indexed. So I want every site to use NO_VALUE.KM and NO_VALUE.MHZ. NO_VALUE already owns the idea of blankness, so its own checks should test against its own constants too.

I could instead declare private constants here in DataPassport. That would tidy this file but still leave NO_VALUE and RestrictedFrequencies with separate copies. That is the very split I am trying to remove. Keeping the markers next to the predicates that interpret them is the one choice that leaves a single source.

The comparisons need care because every one must keep exactly its current meaning. Frequency tests are ">=" against 999.9 and height tests are ">=" against 9999.0. They stay ">=" against the constants, so the cutoff is unchanged only if MHZ is exactly 999.9 and KM is exactly 9999. Both must also be doubles, or at least compare as doubles. I need to check how they are declared. height_to_floatIndex mixes a range test with the sentinel test in one condition. Only the sentinel part changes, and the upper limit of eHeight minus iHeight stays as it is. In NO_VALUE the strict bounds stay strict: a value counts as not blank only when it is above 0 and below the constant. Zero, the marker itself and NaN all still count as blank. The int-to-double widening in pixels_to_height and index_to_height(int) goes away. If KM is 9999 the returned value is identical.

Beyond this file, RestrictedFrequencies should return the frequency marker when asked for a limit past the end of its list. NO_VALUE's own blank checks should refer to its constants. Other classes probably still hold 999.9 or 9999 as literals, for example in drawing or scaling code. Those need a search, though changing them is not required for this file to be consistent.

A test should pin down the round trips rather than the literal numbers. index_to_freq(-1) and pixels_to_freq(-1) should return NO_VALUE.MHZ, and freq_to_index, freq_to_floatIndex and freq_to_pixels of that value should give -1 or -1.0. The same should hold for heights with NO_VALUE.KM. The float-index overloads should return the marker for an index of -1 and for one past the last entry. The frequency blank check in NO_VALUE should report the returned frequency marker as blank, and the height blank check should do the same for the height marker. A fixed-frequency passport should end up with iFreq equal to the marker. A value just below each marker should still convert normally, which proves the cutoff did not move.